Tapping "Text" in the main editor should open a real text screen. There the user types their text, styles it (bold, colour, fonts, stroke, shadow) and taps Done to place it on the photo. The screen should be launched as a proper activity, not referred to by a class-name string.

Right now openTextInput builds its Intent with setClassName and a hard-coded string naming EditorTextInputActivity. A comment says this was a stopgap until that activity compiled. The extras it passes are text_value, text_style and tab_position. The test only checks the component's class name and the empty text_value, and then hands back a hand-made result intent, so the actual text screen is never exercised.

Now EditorTextInputActivity is being built, along with its binding, slider listeners, font grid and colour handler. So I can import it and use Intent(this, EditorTextInputActivity::class.java). That gives a compile-time reference and no string that can drift. The extras stay exactly the same, because the text screen probably reads those keys.

The test should drive the real screen. It should wait for edtText to take focus, type "Hello", tap through Style, Text and Bold, then tap Done. It should then assert that the activity is finishing and that the returned text_style has isBold set, before feeding that result back to the editor.